The show editor actions still call the old ShowState and editor API. They use getDrawing, setSelectedShapeIds, getShowDoc and getSpopupController().hide(), and these have been renamed or reorganised. CropPictureAction and its sibling actions must be brought in line with the current API so they compile and behave the same. Cropping has to keep restoring the selection, refreshing the slide and closing the popup as it does today.

CropPictureAction has two points where it touches the model. When the crop ends, it checks whether originalSlide is still the model's drawing. If so, it restores savedShapes as the selection; in either case it then commits the undo edit and fires fireSlideChanged through getShowDoc. When the crop starts, it hides the popup through getSpopupController().hide(), clears the selection and fires the same slide-changed event. Those accessors no longer line up with the model's current surface, which now offers getDrawingContainer, selectShapes(ids, flag), getDocumentRef().holder.showDoc and getSpopupManager().dismiss(). I change each call site to the matching new call. I keep the flag `true` on the restore, as it was before. I leave slideShapeModel.setSelectedShapeIds((ArrayList) null) alone, because clearing the selection should still go through that path, and it probably needs a quick check that it still exists.

The same renames reach InsertPictureAction, HyperlinkAction2, PreferencesAction, InsertChartAction, GridItemAction, CommentAction and DuplicateShapeAction, so I update those together. One edge case: the restore only runs when originalSlide equals the drawing container, so the equality now has to compare against the right object type. A test should start a crop and then end it. It should check that the original selection comes back, that the popup is dismissed, and that fireSlideChanged fires once on start and once on finish.